Several UI tests each sign in and then wait for the user's phone line on their own, and the rates screens still have no tests. The home screen also asks for storage permission. Tests need one shared way to reach a ready home screen, with that permission already granted.

Right now SettingsTest has its own private helper. It calls signIn(user, password, false) and then waits until prefs() holds UserUtil.USER_PHONE_NUMBER. ProfileTest repeats those two steps inline. The planned rates tests need the same setup, and the home screen asks for WRITE_EXTERNAL_STORAGE. Without that permission granted in advance, the sign-in flow probably stalls on the permission request or behaves differently. A third copy would make this drift further, so I'm putting one protected static helper on AppTest. It grants the permission through shadowOf(app()).grantPermissions, signs in, and waits for the stored phone number.

I'm making it generic over Activity, like signIn appears to be, so callers can assign the result to HomeActivity without a cast. After that, SettingsTest drops its private copy, and ProfileTest loses the inline wait and its now-unused UserUtil import. The wait on USER_PHONE_NUMBER matters. Any screen a test opens next, like profile or current rate, reads that preference, so the test must not move on before it is set. The new rates tests should check that the current-rate screen then shows the stored number and the computed monthly charge. That charge is only written once the province from the phone-number response is known.